The shop home view opens the on-screen keyboard for its search box through a helper class whose "2" suffix marks it as a duplicate. We want the view to use the single keyboard-showing task instead, so there is one implementation to maintain and keyboard behaviour stays consistent.

Right now, when the search box is activated, WeShopShopHomeView makes searchBox focusable (including in touch mode) and requests focus. It then schedules ShowKeyboardTask2 on a daemon Timer with a 300 ms delay so the keyboard appears once focus has settled. The "2" variant looks like a near copy of ShowKeyboardTask. Keeping both means a fix to one could silently miss the other.

I'll point the import and the schedule call at ShowKeyboardTask and leave the focus calls and the 300 ms delay alone. Before that, I need to confirm that ShowKeyboardTask takes the same WeShopShopHomeView argument and shows the keyboard for searchBox the way ShowKeyboardTask2 does. If its constructor or target view differs, it has to be adjusted. Other callers of ShowKeyboardTask2 probably need the same switch before the class can be deleted. A test should check that, after the delay, the keyboard opens with focus on searchBox.